The custom events screen's loader does not build against the current list-setup step: it copies the DAO results through an unclear helper and starts setup in a way that does not match that step's constructor. The saved events should load, then fill the list on the main thread.

Right now `run()` stores the DAO results in `events.element` via `c5.g_2.t0`, whose purpose is unclear. It then calls `CustomEventsSetup(activity, events).run()` inside `withContext(Dispatchers.Main)`. But `CustomEventsSetup` is a `SuspendLambda` implementing `Function2`. Its constructor takes `(activity, completion, state)`, and it has no `run()` method. Its work happens in `invokeSuspend`, reached through `invoke` and `create`. So the call site does not fit the class.

I will copy the list with `toMutableList()`. I will pass a new `CustomEventsSetup(activity, null, events)` directly as the `withContext` block, cast to `suspend CoroutineScope.() -> Any`. Wrapping it in another lambda would only add a layer. `LoadSongsTask` and `SongLoader` get the same treatment for their setup steps, with a `CoroutineScope` import in each.

The try/catch/finally stays as it is. If `getAll()` throws, the holder stays untouched and setup still runs on the main thread. A test should check that the loaded events reach the adapter in DAO order, and that setup runs on the main dispatcher.